The shift swap response adapter, like several of its neighbours in the shift package, still refers to its GraphQL runtime pieces through short, unclear names. The adapter interface, the custom scalar registry, the JSON reader and writer, and the date-time scalar type and its adapter all go by these names. That makes the code hard to read and ties it to names that do not match the Apollo runtime the rest of the project targets. It should refer to the Apollo API types and the kotlinx-datetime Instant scalar by their real names. The JSON it reads and writes must stay exactly the same.

Today the adapter for ShiftSwapSentInShift reads seven fields through a selectName switch over FIELD_NAMES. Its date-time values sit in locals typed jh.l_2, and they are parsed and written with j2.a_2.a. It imports Adapter and CustomScalarAdapters from k2 and JsonReader and JsonWriter from o2. None of these names say what they are. The related adapters in the same package use the same names. These include the estimate, swap request and offer adapters. So this is a package-wide rename to the real Apollo types and not a one-off.

The cause is just naming. The date-time scalar is an Instant, and the adapter is the Apollo KotlinxInstantAdapter singleton, reached through INSTANCE. I switch the imports to com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, to com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and add kotlinx.datetime.Instant and com.apollographql.apollo3.adapter.KotlinxInstantAdapter. The three date-time locals become Instant. The casts around the nullable reads become casts to Instant. In toJson the local dateTimeAdapter becomes a KotlinxInstantAdapter and is reused for createdAt and for the nullable employeeResponseTime.

I leave Adapters (still from k2), CollectionsKt and Intrinsics alone for now. Renaming everything at once would widen the change past what the scalar and API types need. Those stay a separate step. In sibling files, customScalarAdapters.h becomes responseAdapterFor. This file only touches the Instant adapter, so that call does not come up here.

The trap is the field mapping the existing comment warns about. dateTime holds approvalRequestedTime, dateTime2 holds createdAt and dateTime3 holds employeeResponseTime. I keep case 4 on the non-null adapter for createdAt. Cases 5 and 6 stay wrapped in Adapters.b, so they keep accepting null. The constructor call must keep the same argument order. The required-field checks in the default branch cover id, requestingShiftId, responseStatus and createdAt. They should behave as before, and I will check that they still throw on a missing createdAt. I also need to confirm that ShiftSwapSentInShift's getters now return kotlinx Instant, probably changed in the model classes alongside this.

A test should round-trip a ShiftSwapSentInShift through fromJson and toJson. It should have distinct timestamps for createdAt, employeeResponseTime and approvalRequestedTime, so a swap between them shows up. It should cover both null and non-null values for the two optional times, and check that a missing createdAt still fails.